When the emulator builds its launch command and no API classpath has been set, adding the suite jar or a user-supplied classpath fails with a null pointer error. Launching should work with either entry alone, and should not produce a stray leading path separator.

Right now `apiClassPath` is extended by calling `concat` on it, first with the suite jar from `params.getJarFileName()` and then with `params.getClassPath()` when that is non-empty. Nothing in this method guarantees `apiClassPath` is non-null before those calls. The later `apiClassPath != null` check shows that null is an expected state. If no API classpath exists, the first append throws. Simply starting from an empty string would also be wrong, because the result would begin with `File.pathSeparator`, which is an empty classpath entry.

So in each append I'll treat null as "nothing yet". The new entry gets no separator in front when it is first. Otherwise I join with `File.pathSeparator` as before. The existing null/empty check before adding `-classpath` stays as it is.

Tests should cover these cases:
- null base with only a jar
- null base with only a classpath
- null base with both, giving jar then classpath with exactly one separator between them
- a non-null base, which should keep the previous output

An empty-string base would probably still produce a leading separator, so that case is worth a look too.